The record-making screen and several sibling screens reach their views through binding fields with single-letter names such as a, b, c, d and e. Nobody can tell which is the back button, the delete icon, the list or the empty placeholder without opening the layout. This makes the screens hard to read and easy to break when the layout changes. The views should be referred to by descriptive names that match their role and their layout ids, across all affected activities. Every screen must behave exactly as it does today.

In MakeRecordActivity, initView passes binding field a to EventStatProxy's statEvent1. It attaches a PositionClickListener with position 8 to b, makes the activity the click listener for c, and gives e a two-column GridLayoutManager and the RecordAdapter. The list-refresh path shows e and hides d when listRecord is non-empty, and does the reverse when it is empty. The letters carry no meaning. The only way to know that c is the delete icon is the onClick switch on R.id values, and the only way to know that d is the empty view is the comment. MakeShootActivity, HomeMoreActivity and StickerActivity have the same problem.

I want the binding fields to be generated from meaningful ids: eventContainer, makeRecordBack, ivEditRecordDelete, listView and makeRecordEmpty here. That means the ids in the corresponding layout files probably have to be renamed so the binding generator produces these names. Then every reference in the activities switches over together. I am not adding local aliases or wrapper accessors. They would hide the letters without fixing the source of the names, and the same letters would still appear in other places. The onClick switch already compares against R.id.ivEditRecordDelete-style constants, so the new field names should line up with ids the code already uses. I still need to check that no other class or layout include refers to the old ids.

Nothing about behaviour should move. Position 8 for the back listener, the span count of 2, the adapter setup, the child-click ids and the visibility toggling all stay as they are. A compile catches any missed reference. Beyond that, a test should confirm a few things: the back button still fires PositionClickListener with 8, and tapping the delete icon still reaches onClick. The list should show and the empty view should hide when records exist, and the reverse should happen when none do.